The health-sync callback handlers no longer build together with the watch SDK. The do-nothing base handler for historical sync is private to its file and declares each record callback with a non-null read-only list, while the SDK's HealthDataSyncCallback hands over mutable lists that may be null. The scheduled-sync handler and the other callbacks that now sit in their own files need to share that base and to reach the adapter's emit and logging helpers. The goal is a project that compiles, where a null list from the watch counts as empty and never crashes a sync.

Right now HealthSyncHandler is a private class that implements HealthDataSyncCallback with empty bodies. Each record callback, from onSyncStep through onSyncMuslimCount, takes a non-null List of its bean type. SchedHandler overrides the same callbacks with a nullable List and routes only the selected metric to adapter.emitScheduled. Its comment already says null lists count as empty. Those signatures do not match what the SDK interface declares, which is probably MutableList of the bean type, nullable. A non-null parameter is also a trap: if the SDK passes null, the override throws before its body even runs, and that sync is lost.

I'm matching the interface exactly, so every callback takes a nullable MutableList. I'm doing it in both HealthSyncHandler and SchedHandler so the overrides line up. I'm also making HealthSyncHandler internal and open instead of private. A private class can't be seen from another file, and the handlers living in their own files probably want to extend it and override only the callbacks they care about. Copying the empty overrides into each one would be the other way, but then every handler has to track the SDK interface by itself. The base class stays silent: onSyncProgress still keeps nothing and onSyncError still does nothing. For the same reason, the adapter members those handlers call need to widen from private to internal: emit, log, currentMac, lastValidAt and emitScheduled. The option callbacks also need internal entry points to the existing deviceOpResult and deviceOpFail. A few event field names elsewhere in the adapter also need to match VendorEvent's constructors.

A test should feed null to every callback on both handlers and expect no exception and no events. It should also check that SchedHandler reports only its selected metric, and that temperature comes through divided by ten.